In StarController's handling of a flower-state change for the logged-in user, the local Bundle is named `argbd`. That name is unclear and slows anyone reading the method. It should get a plain, readable name, and the notification sent must stay exactly the same.

When the logged-in account's ucid matches userId, the handler builds a Bundle, puts `state` under the "flower_state" key and sends a "base_biz_fragment_on_star_flower_change" notification through FrameworkFacade's environment. Otherwise it hands the work to a background FlowerStateTask. The only problem is the Bundle variable name `argbd`. The abbreviation is unclear and doesn't match the usual `args` name for notification arguments, so I'm renaming it to `args`.

This is purely a readability change. The keys, notification name, values and the else branch stay the same. The variable is local and used only in those three lines, so nothing outside the method needs changing. I don't expect a name clash in that block, but I'll check that the enclosing scope doesn't already declare an `args`. No new test is needed. Any existing test that checks the notification name and its "flower_state" extra should still pass without changes.